In the magnet download window, "pause all" stops at the first row that is already paused, so downloads below it keep running. "Resume all" also calls resume on rows that already seem to be active. Both bulk actions should act on every relevant row above the first finished download.

全部暂停 walks the rows from the top. It breaks at the first row whose status column reads "下载完成" and also breaks at the first one reading "暂停下载". So a single paused row early in the list ends the loop, and active rows after it are never paused, which is the behaviour its doc comment describes. The resume-all loop just above it breaks only on "下载完成" and calls 继续下载(i) on every row before that, whatever state the row is in. I think the cause is that break was used where skipping the row was meant.

In 全部暂停, I'm changing the paused-status check from break to continue. The finished-row break stays, so the loop still treats the first "下载完成" row as the end. In the resume loop, I'm skipping rows whose operation column (磁力下载列表_操作) reads "暂停". That button text probably means the row is already downloading, though I should confirm how 继续下载 and 暂停下载 set that column. I'll also update the doc comment. A test should use a list with running, paused and running rows ahead of a finished row. It should check that pause-all pauses both running rows, and that resume-all resumes only the paused one.